The home-page adapters still use the old helper names for click tracking, action dispatch, SKU detail navigation and image loading. Those names no longer match the shared utilities, so the adapters don't line up with the rest of the project and probably won't build. Every home adapter and floor provider should use the current tracker, router and loader names, with the same click behaviour as before.

This adapter's click handler first reports the click through ClickTracker, imported from com.renrevel.home.tracking, using trackClick. It then branches on counterSkuId. When the value stringifies to "-1", it takes the first item's action map and hands it to ActionDispatcher.dispatch. Otherwise it calls ActivityNavigator.openSkuDetail with the id. The sibling adapters and providers use the same retired names. Some of them also import ClickTracker from an analytics package, and some call TemplateRouter.route. The fix is a consistent rename. ClickTracker comes from com.renrevel.home.request and is called with reportBuryPoint. Action maps go to TemplateRouter.openTemplate. Image calls move to the current ImageLoader methods.

For the SKU branch I start ProductdetailActivity2 through ActivityUtils.startActivity and pass the id under the "id" key. I do this directly rather than wrap it in a new navigator helper, because that is how other places probably open product detail. I still need to check that the detail screen reads a long under "id". The -1 check, the null guard on baseType and the existing use of items.get(0) all stay exactly as they are. A test should confirm the tracker still gets position + 1, that a -1 id routes through the template router, and that any other id opens the detail activity with that id.